On the read-aloud screen, moving the speed bar does nothing until the user leaves the screen and comes back. The next speech should use whatever speed the bar is set to right now, so users can adjust speed and hear it immediately.

Right now the fragment passes the seek bar's value to the synthesizer only in its pause path: it calls stop, hides the keyboard, then calls setSpeedValue with getSpeedRate() and stores what the manager reports. So a speed change made while the screen is visible has no effect until the next pause and resume. The speak path sets the listener and calls speakDefault, but it never touches the speed. onStartTrackingTouch stops playback, and its comment justifies that with the pause-and-resume rule.

The smallest fix is to call setSpeedValue((int) getSpeedRate()) just before speakDefault, next to where the listener is already re-set on every speak. I'll keep the pause-time call so the stored value is still saved there. A listener on the seek bar could push the speed on every change, but setting it per speak covers any route to a new value. Stopping playback on touch still makes sense, because the new speed only applies from the next speech. That touch comment and the one in the pause path need rewording. A test should set the bar to 0, speak, then set it to 100 on the same screen and check the next speech is about a quarter as long.